The donate dialog's listener classes use confusing names. The seek bar listener keeps its SkuDetailsResponseListener in a field called `intentSender`, and its progress callback takes the unclear parameters `i` and `b`. These make the SKU-selection code hard to read. I want names that say what each value is, with no change in behaviour.

SkuSeekBarListener gets a SkuDetailsResponseListener, yet it stores it as `intentSender`. Nothing about that object sends intents. The listener only reaches through it to `dialogFragment`, finds the amount label and writes the selected SKU's price. `onProgressChanged` names its arguments `i` and `b`, but `i` is the progress used to index `skuDetailsList`. I'll rename the field to `responseListener` and the parameters to `progress` and `fromUser`, so they match SeekBar.OnSeekBarChangeListener. `fromUser` is still unused. The indexing stays as it is: progress is trusted to fall within 0..size-1 because the bar's max is the last index.

The same cleanup is needed in the places that share these names. BuyButtonClickListener also holds the response listener as `intentSender` and has locals like `botonback` and `buit`. SkuDetailsResponseListener's `billingResponseCode` parameter becomes `billingResult`, and TestSoundResetRunnable's `speakerlistener` gets camel case. Apart from dropping the `null as Runnable?` casts, all of this is naming only, so the existing tests should pass unchanged. It is worth checking that moving the bar still updates the shared selected-SKU ref and the amount label.